In the member tenure screen's column layout, the value stored as the node's composition-local map comes from a call that asks for the composite key hash, not the current composition locals. Composition locals may then not reach the column's children. The column should capture the actual current composition-local map.

Inside MemberTenureScreenKt, the column setup computes keyHash from ComposeHelpersKt.currentKeyHash. It then fills currentCompositeKeyHash, typed as CompositionLocalMap, by calling startRestartGroup.currentCompositeKeyHash(). That call has the wrong meaning. The key hash is already taken care of one line earlier. This slot is meant to hold the locals map that the new node will carry, so the call should be getCurrentCompositionLocalMap(). If the wrong value is applied to the node, composition locals such as density or theme values probably stop reaching the column's contents.

The same mistake shows up in the row, box and column blocks of MemberTenureCardKt, so I'm correcting them together. I'm keeping the variable name currentCompositeKeyHash even though it is misleading, so the change stays to the one call. Whatever later takes this value, probably a local-map setter on the node, still needs a look. A test should compose the screen with a custom composition local and check that a child of the column reads the provided value.